Several activities name the integer they pass to startActivityForResult "RESULT_CODE", even though it is a request code. It sits right next to checks against resultCode and RESULT_OK, which invites mix-ups. The naming should reflect its real role everywhere, consistently, with no change in behaviour.

In BankListActivity a private constant holding 100 is passed to startActivityForResult when the "添加" action opens BindBankActivity. onActivityResult compares that constant against requestCode, alongside resultCode == RESULT_OK, before calling getBank. Its name, RESULT_CODE, says the opposite of what it is. In a condition that also tests resultCode, that misleads whoever reads or edits it. WithdrawActivity, PresentActivity, FrultActivity, FruitDetailActivity and AmountListActivity use the same pattern and the same misleading name.

I'm doing a straight rename to REQUEST_CODE. It covers the field, every startActivityForResult call and every requestCode comparison. I considered moving to one shared constant or to the Activity Result API, but that is a bigger behavioural change than a naming fix needs. The value stays 100 and each activity keeps its private field, so routing and refresh behaviour are identical. Any remaining reference to the old name probably fails to compile, so the build catches stragglers; the other activities get the same rename. Tests should confirm that an OK result with code 100 still triggers the reload and that a cancel does not.